The contact-seller repository no longer builds against the current contact API. It uses the old request field names, old debug-storage and result APIs, and a stale interface signature. Sending a contact message must compile and reach the seller again.

Right now sendContactMessage reads debugStorageManager.isDevMenuEnabled as a property. It builds ContactSellerRequestData with id, number and iWantCopy, and wraps failures with a named exception argument. The surrounding code has moved on. The interface now declares contactId, formValues and isCopyWanted and returns CompletableDataResult. Sibling request types use itemId naming, for example the seller-count request, and other repositories now construct Failure positionally. So the mismatch is in naming, not in logic. I should align the names rather than add adapters or keep aliases for the old field names, which would only spread the drift.

The request fields map one to one: contactId to itemId, phoneNumber to phone, and isCopyWanted to sendCopy. The dev-menu check becomes a function call. The try/catch stays, so any exception from contactSeller still comes back as a Failure carrying it. I still need to check that ContactSellerRequestData and the debug storage manager really expose these names. A test should check that the request is built with the mapped fields and that a thrown exception comes back as a Failure holding that same exception.